The physics helpers `percentOf` and `reduceByPercent` are named as if they do percentage math. In fact they compute a line's slope (scaled by 10000) and its intercept. That misleads anyone reading the trajectory code in LevelController. Rename them, and the locals that hold their results, so the names say what the values mean.

`percentOf(x1, y1, x2, y2)` returns (y2 - y1) * 10000 / (x2 - x1), which is the slope between two points scaled by 10000. `reduceByPercent(rate, amount, base)` returns base - rate * amount / 10000, which is the y-intercept of a line with that slope through (amount, base). Its javadoc calls rate * amount "hundredths of a percent", which hides this. LevelController stores the two results in objectStates columns 19 and 18. It then solves x from y with (y - intercept) * 10000 / slope. With the current names that formula reads as nonsense. I'll rename the helpers to `slopeOf` and `interceptOf(slope, x, y)` and rewrite the javadoc in line terms. I'll keep the arithmetic and the 10000 scale unchanged. Changing the representation, for example to a fixed-point type, would be a larger and riskier change.

The call sites in LevelController need the same renames, including locals such as `n4`, `percentOf` and `reduceByPercent`. The guards stay as they are: equal x values still throw ArithmeticException or take the -1 branch, and a zero slope still skips the x recompute. Any other callers of these methods probably still need a check. A test should pin the documented examples: (0,0) to (200,50) gives slope 2500, and slope 2500 with x 80 and y 100 gives intercept 80.